Our no-argument callbacks, such as SyncJobLauncher, are written against the unclear y6.h_2 base and x6.a interface, with their entry point named c(). They should be ordinary Kotlin Function0 lambdas, so the rest of the codebase can pass them and call them like any other callback.

SyncJobLauncher extends y6.h_2, implements x6.a and overrides c(). Its c() takes stateFlow and itemsFlow and launches the same VibrateEffect on scope whatever the mode. Callers such as CounterStepAction hold it as an x6.a beforeStep and call c() on it. Because it does not implement Function0, the class cannot be used where a Function0 is expected. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(), leaving the body as it is. The super(0) arity call still fits Lambda. Adding an adapter would leave both types in place, so I would rather migrate.

Every sibling callback has to change at the same time: CounterStepAction, UnitLambda, FloatSupplier, ToggleAction, DialogStateAction, DismissDialogAction, t0_2 and g1_2. Fields typed x6.a become Function0 and x6.e_2 becomes Function2, with h() becoming invoke(). Any remaining callers of c() still need a check. A test should show that invoking SyncJobLauncher returns Unit and launches the effect.